The shared fragment base class has had its lifecycle hooks and helpers renamed. This ranking fragment still overrides and calls the old names, so it no longer builds. The fragment should move to the current names and behave exactly as before: the same layout reset on every result, the same player dialog, and the same view setup.

Right now the fragment's result handler calls `enableLayout()`, then `resetState()`, then `showProgress()`. It does this before showing entity messages, so a blocking message still leaves the layout re-enabled before the early return. The ranking player dialog is shown through `getCallbackFragmentManager()` with the tag "playerDialog". View setup lives in an `initViews(View)` override, which wires `controller.view = this` and finds the empty view and the rankings list. The base class now exposes these as `onTabStarted()`, the `mCallbackSafeFragmentManager` field and `onChildLayoutReady(View)`. Sibling fragments such as the league ranking, avatars and descendants screens are moving the same way.

I will do a pure rename rather than add local shims. Shims would keep two names alive for the same behaviour. Keeping `@Override` on the layout hook makes the compiler catch a signature mismatch. I still need to confirm that `onTabStarted()` does what `resetState()` did, and whether the field can be null when a late callback arrives after detach. A test should check three things: a blocking result still re-enables and resets the layout, the dialog appears under "playerDialog", and setup still assigns the controller's view.